The click-listener code is hard to follow because its names mislead. The shared activity base type has an unclear name. On the background-music screen, the player that the loop button acts on is called the "third" player, but it belongs to the eighth song row. Other players have the same problem. The comments repeat these wrong positions. I want names and comments that say which song row each player and listener serves, with no change to what any button does.

Right now LoopPlayClickListener keeps its target as the base type g_2 and casts it by index. For index 0 it casts to _backgroundmusic. If thirdPlayer is playing, it turns on looping and shows "Unlimited Repeted ON". The toggle for the eighth row resets resumeButton8 to this listener with index 0, so this player is really the eighth one. The names thirdPlayer and secondPlayer do not match the numbered playButton8 and resumeButton8 fields beside them. That mismatch is the confusion. PlayPauseClickListener's secondPlayer is the fifth player in the same way.

I'll rename the players by row number, so thirdPlayer becomes player8 and secondPlayer becomes player5. Numbering them by row fits the existing button fields, which a loose ordinal does not. I'll also give the base type a readable name in a proper package and update every listener's field and constructor to use it. In the index 1 branch, the resume button gets a new listener that takes the index before the activity. I'm renaming that listener too, but the argument order (2, context1) has to stay the same. The comment noting that difference stays.

Other code needs updating as well. Every activity that extends g_2 has to move to the new base. The _backgroundmusic fields need renaming. Every listener that reads them, or that builds AartiPlayListener or PlayerStateListener, needs updating, and I'll still check each call site. Nothing should behave differently. A test should check two things. On the index 0 screen, looping turns on only while player8 plays, and the toast text stays the same. The index 1 branch should still replace the resume listener each time it is clicked.